Pond spinner visibility in the feed-specific site selection listener is still toggled through the generic show/hide helpers. Other form listeners now use view-type-specific visibility helpers. This listener should show or hide the pond spinner the same way so form visibility handling stays consistent.

Right now `FeedSpecificSiteSelectListener` switches on the selected feed type. On "YES" it sets `siteSpinner` to VISIBLE and passes `feedSpecificToPondSpinner` to `FormHelper.showView`. Any other value sets `siteSpinner` to GONE and passes the pond spinner to `FormHelper.hideView`. The sibling listeners are moving off the generic calls. The pond listener uses `showViewGroup`/`hideViewGroup` for `pondLayout`. The income type listener uses the view-group and layout variants, and the create fragments use `isViewGroupVisible`/`isLayoutVisible`. So the generic helpers are probably being split or retired. I'll use the spinner-specific show/hide helpers in `FormHelper` here, and their exact behaviour is worth a look.

I'll leave the direct `setVisibility` calls on `siteSpinner` alone, because they don't depend on the helpers. The switch logic and the default branch stay the same. A test should select "YES" and a non-"YES" value and check that both spinners end up visible or gone together.